Accounts with uidType 4 are not handled by the passport store. When such an account comes through, no file name is picked, so the account is not written to or read from local storage the way the other account types are. Type-4 accounts should be stored and retrieved like the rest.

In two places, BDPlatformPassportStore maps uidType to a storage file name. The branches I can see send type 1 to BRIDETRA_ACCOUNT_FILE_NAME, and another branch sends its type to BY91_ACCOUNT_FILE_NAME. Any other value leaves fileName empty. The TextUtils.isEmpty(fileName) guard then skips the file work, so a type-4 account is silently dropped. The fix is to add a uidType == 4 branch in both places that selects AUTH_ACCOUNT_FILE_NAME. That constant probably already exists in the class, since no other file changes; I still need to confirm it is declared and meant for this account kind.

Both chains need the branch. If I added it to only one method, a type-4 account could be saved but not loaded back, or the other way round. Pulling the mapping into a single helper would stop the two from drifting apart, but that is a larger refactor than this needs, so I keep to the existing if/else style. A test should round-trip a uidType 4 account through both methods and check that it lands in, and comes back from, the auth file. It should also check that unknown types still fall through the empty-name guard.